The shared extension helpers for getting a screen's lifecycle owner and root view are moving from property-style access to function calls. Activities and fragments that still use the old property form, such as MomentsActivity, will stop compiling against the library. Every call site needs to use the new form so the app builds again. EventBus registration and LiveData observation must behave exactly as before.

MomentsActivity reads the `owner` extension from the common ext package in three places. It passes it to `EventBus.getDefault().register` in `initData` and to `unregister` in `onDestroy`, and it uses it as the lifecycle owner for `model.checkLiveData.observe` in `initBindObserver`. The library is replacing the `owner` property with a `getOwner()` function, and `root` with `getRoot()`. I don't want to keep a deprecated property alias next to the function, because then two spellings would live on. So I'll change the import and each use in this activity, and do the same in the insure fragments: CompanyHomeFragment, CompanyContentFragment, InsureSelectFragment, InsureHomeFragment and InsureCompanyListFragment. InsureHomeFragment also uses `root`. Any other module still using the old names needs a look too.

What matters is that behaviour doesn't change. EventBus only unregisters a subscriber that matches the one passed to register. So `getOwner()` has to hand back the same object on both calls, as the property probably did, or `onSwitchEvent` would keep firing after the activity is destroyed. I still need to check the new function's body for that. The observer on `checkLiveData` should still switch to MomentsDataFragment when data arrives. To verify, the project should compile. Opening and then destroying the activity should leave no subscriber behind, and the checkMoments result should still swap out the loading fragment.